The helper class in the util package that all analytics classes call for `track` and `putParam` is named `AnalyticsTracker`. That name suggests a stateful tracker rather than a set of static helpers, and it reads confusingly beside the analytics package's own classes. It should be renamed so the name matches what it is, and every caller updated so the build still compiles.

The util-package class exposes static helpers. `track` builds the basic params from context, manualStore and navSection, then merges the event's own context in last so its keys win. `putParam` is used by mappers like `AppSectorMapper`. Callers such as `AnimationDeleteAnalytics`, `SearchAnalytics`, `AppStatusAnalytics` and `AnimationAnalytics` import it by its current name. I'm renaming the class to `AnalyticsUtils` instead of adding a wrapper or a deprecated alias, because nothing needs the old name to stay around and one name is clearer than two.

Every import and call site has to switch. Here that is one import and one `track` call inside the RxJava `subscribe` lambda. Other files that aren't touched here still need a look for leftover references. While I'm in the renamed class, I'll add an explicit `Function` cast on `new MapMergeFunction(eventContext)` so `map` resolves with `Map<String, Object>` types. The test that matters is that the project compiles and the tracked events still carry the same merged params.